The progress dialog class is named IndexingDialog, yet it is used for much more than indexing: updating data, downloading APKs, creating thumbnails and filtering USB songs. The misleading name confuses readers. It should be renamed to describe a generic busy or progress indicator, with behavior unchanged.

UpdateDataTask holds an IndexingDialog field. In onPreExecute it builds the dialog from the fragment's activity, sets the "updating data" message and makes it non-cancelable, even on touch outside. Nothing about this is indexing. The same class shows up in ApkDownloadTask, DownloadApkTask, CreateThumbnailTask, AddPathTask and UsbSongTask, each as a generic blocking progress dialog. The name only matches the AddPath case, which creates an index. I want a neutral name, BusyDialog, and a straight rename, not a new class beside the old one or a subclass alias, because keeping two names for one thing would just carry the confusion along.

This is purely mechanical. The import, the field type and the constructor call in UpdateDataTask change, and the setMessage, setCanceledOnTouchOutside and setCancelable calls stay as they are. Every other user has to switch too, including the casts on the untyped result field in UsbSongTask. I still need to search the project for any remaining references, including the class file itself. A compile is the real check. Beyond that, a smoke test that the update dialog still appears non-cancelable and is still dismissed after the update is enough.